Screen tests that tap a list row by its text pick the wrong row when the screen uses a pager. The page beside the shown one is still laid out and holds TextViews with the same text, so the helper can land on a row the user cannot see. Tests also need a way to wait until the screen stops calling the server without asking for a particular request. They need a way to get the next matching request that follows one they already hold. Together these should let tests check exactly what a user's tap sends, step by step.

Today `latestRequest` first waits for a matching request. It then runs a quiet loop: it idles the main looper and counts rounds in which the request count has not changed and `runningCallsCount()` on the OkHttp dispatcher is zero. It sleeps 20 ms per round and stops after 15 quiet rounds in a row. Only then does it scan `requests` for the last match. That quiet loop is useful by itself. A test may want the screen to settle before it asserts on views or taps the next thing, without naming a request. So I lift the loop as is into a public `waitForQuiet` and have `latestRequest` call it. Its behaviour stays the same.

`tapRow` goes through `waitForText`, which probably returns the first TextView in the decor view whose text matches. With a ViewPager or similar, the neighbouring pages are real views in the hierarchy. They sit off to the side but are likely still attached and shown, so text that appears on two pages, or only on the hidden one, can be matched. I could change `waitForText` itself. But other callers may rely on it matching anywhere, and I haven't checked them. So I add a separate `waitForShownText` and switch only `tapRow` to it.

The check inside `findShownText` requires three things. The view is a TextView, `isShown()` is true, and its text contains the string. The new part is position: I read `getLocationOnScreen` and accept the view only if its x is at least 0 and less than the root view's width. A neighbouring page laid out to the right starts at or past the width, and one to the left has a negative x. Both are rejected. Testing only the left edge is a choice I am making knowingly. A row that is partly scrolled in from the left would count as not shown, which is fine for pager pages. The search is depth first and returns the first hit, as before. `waitFor` keeps polling until a match exists, so a row that appears after the page settles is still found.

`requestAfter` handles a flow where the same endpoint is hit more than once, for example a reload after a tap. `latestRequest` is wrong there because it waits for quiet and takes the last match, which may skip one. `requestAfter` walks `requests` in order and sets a flag once it passes the given earlier request. It compares by identity. It returns the first match of method (null means any) and path prefix that comes after that request. The flag is set after the match check, so `earlier` itself is never returned. If `earlier` is not in the list at all, nothing matches and `waitFor` times out, which is the failure I want. Running this inside `waitFor` probably also idles the looper, as the other helpers do.

Tests should cover two cases. In the first, a pager holds the same row text on two pages, and `tapRow` must hit the shown one. In the second, two requests go to the same path, and `requestAfter` on the first must return the second, never the first.